When slot 3 of the Mindscape Cinema table already holds a token, pressing the work button again overwrites it with a fresh token and uses up another token and photo. The raised token is lost. The table should make nothing and take nothing until slot 3 is emptied.

MindscapeCinemaWorkProcedure only checks that slot 1 holds a MIYABI_TOCKEN and slot 2 a MIYABI_PHOTO. It then sets slot 3 to a new single token, enchants it from slot 1's level, and shrinks both inputs by one. Nothing looks at slot 3, so a second click with fresh inputs replaces the token already sitting there, and both inputs are spent again. I could make slot 3 merge or stack results instead. But the enchant level comes from the specific slot 1 token, so two results would not stack cleanly. Refusing to work while slot 3 holds anything is the simplest rule and matches how the screen is used. I'll add a third condition, read through the same Player/Supplier/Map chain, requiring slot 3 to be empty, and update the class and inline comments to match.

In GuiTest, after the first craft leaves the level-3 token in slot 3, I'll put a new token in slot 1 and click again. The test should assert that slot 3 is still the same stack and that slots 1 and 2 keep their counts of 1 and 2. On Escape, the player should end up with 2 photos and 2 tokens, the enchanted one among them.